When Miniflux sync is first enabled with local feeds, seeding can fail to push a feed's local title or group to the server. One example is a group still linked to another server's category. The failure is swallowed, and seeding is switched off anyway, so that local state is never sent up. Seeding should stay on and retry on the next sync.

In MinifluxSync, the seeding pass pushes each local feed's title and category with api.updateFeed. Any exception there is caught and ignored. After drainOps, settings.updateMfKeepLocal(false) runs whenever nothing escaped. That means a swallowed push failure still counts as success and seeding ends for good. I don't want to rethrow from the per-feed catch, because that would abort the whole sync for one bad feed. Instead I'll keep a seedingFailed field, set it in that catch, and clear mfKeepLocalOnFirstSync only when it is still false. While I'm there, the outer catch should rethrow CancellationException rather than turn it into an error result. Since FeverSync has the same catch shape, it should get the same rethrow.

The test seeds a group whose remoteId is 99, so that id probably has no matching category on the test server. It adds a local feed titled "Mine" in that group and then enables sync. The test should check two things. The remote feed keeps the title "Sample", so the update did not go through. And repo.settings.mfKeepLocalOnFirstSync is still true.